The menu screen class is cluttered with leftovers that make it hard to read. Its constructor builds an array that is never used. Both update and paint alias the current instance to a local variable and go through it for every field access. Ending the application needs a cast and a MIDlet import that add nothing. The loop that updates menu entities names its element after the screen. I want this cleaned into plain, idiomatic code with exactly the same behaviour: the same key handling, selection wrapping, door animation, scene switches, sway motion and drawing.

Right now MenuScreen's constructor declares an int array, xx, holding 2 and -2, and never reads it. update() and paint() each start by assigning this to a local named screen and then use it for every instance field: choose, ha, ma and MenuMoveX. That alias is the same object, so every screen.x is exactly this.x. The exit branch for choice 4 casts Midlet.instance to MIDlet before calling notifyDestroyed, and that cast is the only reason the javax.microedition.midlet.MIDlet import is there. In the loop near the end of update, each element of MenuScreen.vec is pulled into a local called menuScreen even though it is an Entity, which reads as if it were the screen itself.

None of this is a bug. It is noise that hides what the method does. I will drop the alias and use this directly, since that is the only target it ever had. The unused array goes. The loop variable becomes entity. The cast goes too, provided Midlet.instance is already typed as the MIDlet subclass. I still need to check the declaration of Midlet.instance. If it is declared more loosely, say as Object, then removing the cast will not compile, and I would keep the cast, or tighten the field's type where it is declared. If the cast goes, the import is unused and goes with it.

I could write the fields unqualified, as plain choose and ma, instead of this.choose. I am keeping the this. prefix because it is the smallest step from screen. and keeps a clear line between instance state and the many static MenuScreen.* fields the method also touches, such as doorOffset, menuClosing, tick and vec. Keeping that line matters in a method that mixes the two heavily.

Behaviour has to stay identical, so I am checking the conditions as I go. choose still steps up on flag 8 and wraps above 4 to 0, and steps down on flag 2 and wraps below 0 to 4. Flag 5 still stops music and starts closing for choice 0, restores the save for 1 under the existing "mang" and "le_vel" checks, and starts closing for 2 and 3. Choice 4 still calls notifyDestroyed on the same instance. ha still toggles between 0 and 1 on even ticks. ma still adds MenuMoveX and reverses at the same bounds, screenWidth/2+5 and screenWidth/2-5 relative to the half-width. The door-closing branches keyed on choose keep their order and offsets. In paint, the selected image is still drawn shifted by ma. Because the alias was final in effect and never reassigned, no evaluation order changes.

Several other screen classes are getting the same treatment, in the same spirit. They lose unused arrays, ignored getWidth/getHeight calls, redundant null assignments and a Graphics alias. I should look at those classes to stay consistent, but this class stands on its own.

There is probably no unit harness for this screen. The check is that the project still compiles, with the Midlet.instance type being the one real risk, and a quick manual run. Pressing up and down should wrap the selection both ways. Each of choices 0, 2 and 3, and choice 1 when the saved "mang" and "le_vel" values allow a restore, should close the door and switch to the same scene as before. Choice 4 should exit. The selected item should sway as before. If a test exists or gets written, it should pin the wrap values of choose and the sway reversal of ma.